Parameter null checks across the codebase go through `MenuFavouriteProduct.read` (one file calls `MenuFavouriteProduct.checkNotNullParameter`). That unclear helper name hides their purpose. The checks should use the standard Kotlin null-parameter intrinsic throughout, so readers recognise them as plain argument checks.

Right now `ConfirmPasswordStatusBarDefinition.invoke` passes `owner` and `parameters` to `MenuFavouriteProduct.read` with an empty message before resolving anything from the scope. The same call opens constructors and methods in many other classes, such as `AlertMapDialogModel`, `SessionBuilder` and `HistoryItemKt.addAll`. The name `read` says nothing about the intent. Its use with a parameter and an empty string looks like a null-parameter check, and `CardMinimal` already calls `MenuFavouriteProduct.checkNotNullParameter` for the same job. I'm fairly sure these should all be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll still confirm that `read` really only null-checks and does nothing else before I swap it everywhere.

I'll make the swap call by call. Each affected file gets the `Intrinsics` import, and every argument and the empty-string message stay as they are. Nothing else in `invoke` changes, including the repeated `owner.scope` reads and the "Scope is closed or not yet registered" failures. Some comments still name `MenuFavouriteProduct.read`, such as the one in `InvokeClickListener`, and they may need updating. A test should pass null for `owner` and then for `parameters` and check that each throws the same exception type as before, and that valid arguments still build a `StatusBarScrim`.